Submitting a fuel card number that starts with a digit other than 1 or 9 gets through the submit check in the oil recharge screen, when it should show the "请输入正确的加油卡号" toast. Only numbers starting with 1 and 19 characters long, or starting with 9 and 16 characters long, should be accepted. Separately, if the user leaves the screen before a network request returns, a timeout or a successful card lookup can crash the app because the screen is already gone. Both need fixing so bad numbers are refused and leaving early never crashes.

The submit handler in RechargeOilFragment decides validity with a condition that rejects only two cases: the first character strStartCah is "1" and strStart.length() is not 19, or it is "9" and the length is not 16. Any number whose first character is something else matches neither clause, so it falls through to the else branch and continues as though it were valid. I will turn the test around: accept only when one of the two good shapes holds, meaning "1" with length 19 or "9" with length 16, and reject everything else. Writing the rule as the negation of the positive cases is clearer and cannot leak a third prefix. Adding a third "neither 1 nor 9" clause to the existing negative form would also work, but it is easier to get wrong.

The second problem is lifecycle. Several request callbacks call getActivity() after the response arrives. In each onMyFailure they build a Toast from getActivity() and getString(), and in the success path that finds an oil card they call getTC() to show the confirm dialog. If the fragment has been detached by then, getActivity() is null and getString throws. So I will guard every timeout toast and the getTC() call with a null check on getActivity(). The flags and stored order number set earlier in that success path still update either way. Other callbacks in the file that touch the activity probably deserve the same review later.

The fragment test should pin the new validation rule: after the existing wrong-length case, setting the card field to a number like "5123" and pressing submit must produce the "请输入正确的加油卡号" toast.